When the account/note list loads, one bad row can leave the database cursor open. A row with an empty title throws, as the code's own comment says, and a field that fails to decrypt may throw as well. Either way the load stops and the cursor is never closed. Loading happens again and again, so each failure can leak another open cursor. I want the cursor released every time the loop ends, whether it finishes or fails partway. The failure itself should still reach the caller, and the way rows, index headers and positions are published should not change.

Right now the loading loop in RunnerTask walks the cursor with a do/while. For each row it builds an AccountBean, decrypting description, email and username. It takes the first character of the title as the section key. When that key changes it publishes an index bean (type 2), then publishes the card (type 1) and adds it to the adapter cache. The `cursor.close()` call comes only after the loop, so it runs only when `moveToNext()` returns false on the normal path.

The problem is the exceptional path. The comment "An empty title throws here" marks a known failure: `getTitle().charAt(0)` on an empty string throws, and on a null title it fails too. `KeyManagement.decrypt` can probably throw on malformed stored data, and `publishProgress` or `adapter.addToChache` could also fail. Any of these leaves the loop with the cursor still open. That cursor then sits until it is garbage collected, and SQLite cursors left unclosed are a real resource leak, especially in a list that gets reloaded often.

The simplest fix is to wrap the whole do/while in try and close the cursor in a finally block. I considered try-with-resources. Cursor implements Closeable on newer API levels, but I'd rather not tie this to a minimum SDK I haven't checked, and the cursor is obtained before this block anyway. I also considered catching per row and skipping bad entries. That would quietly change behaviour: rows would vanish from the list, and the `count` bookkeeping that turns cursor positions into adapter positions would need rethinking. It isn't what's asked. The finally block fixes the leak and nothing else. The loop body stays the same apart from indentation.

A few edge cases follow from this. On failure the exception still propagates, so `setOperationResult(true)` is not reached, exactly as today. Only the cursor's lifetime changes. On success the loop ends normally and finally closes the cursor once, with no second close after the block. If the cursor was empty or positioned earlier in the method, that logic stays as it is. Any index beans and cards already published before the failure remain published, which also matches the current behaviour.

Other places have the same pattern, so I should check them too. AccountMoverTask has a do/while over a cursor that returns `accountBean` after closing the cursor only on the normal path, just before the return. It may deserve the same try/finally treatment, which still needs a look. The Task base class has its own position numbering for headers and cards. That is separate from this fix, but it is worth keeping consistent with the "a1","a2","b1" → 1, 2, 4 scheme described in this loop's comment.

A test should pin down two things. First, on a normal run over several rows with differing first letters, the cursor ends closed, and headers and cards keep their expected positions, e.g. headers at 0 and 3 and cards at 1, 2 and 4 for titles "a1","a2","b1". Second, when a row with an empty title is in the data, the load fails with the exception propagating and the cursor still reports `isClosed()` as true. A mocked or in-memory cursor would let the test check the close directly.